The car card's "open car store" action still relies on the old URL-config class and web-command factory. Elsewhere in the car screens those have been replaced by KuroUrlConfig. The action should open the store page again: the OKEHERO endpoint plus the fixed car-store path, delivered to the web-view callback, then close.

Today OpenCarStoreAction.invoke builds the store address with UrlConfig.buildUrl on UrlConfig.instance, joining ServerEndpoint.OKEHERO.url and "/view/car/carstore/index.html". It wraps the result with WebCommand.Companion.create and passes it to onOpenWeb, then calls onDone. Other car files, such as CarListItem, are switching from UrlConfig to KuroUrlConfig, so this action has to follow or it will point at a class that is going away. I'll route the URL through KuroUrlConfig.resolveCached on KuroUrlConfig.instance and build the command with WebCommand.Companion.showWebView. Rather than add a compatibility shim, I keep the same endpoint, path and trailing arguments (null, 6), so only the lookup and factory names move.

The order stays as it is: onDone runs after onOpenWeb returns, and it is skipped if onOpenWeb throws. I still need to check that resolveCached joins the endpoint and path the way buildUrl did. A test should confirm that one WebCommand reaches the web callback when the car card's store action fires. The new CarPageTest gathers these commands in its opened list, so that is the place to pin it down.